The game image item view and the gallery screen have code that is noisy and hard to read. Views are fetched with explicit casts even though the lookup helpers are already generic and infer the target type. The child-view helper has a pointless null ternary that returns the same value either way. Toasts are shown with bare numbers like 1 and 0 as the duration, which hides intent. I want this code cleaned up so it reads clearly and its meaning is obvious, with no change in behaviour: the same views bound and the same toast lengths shown.

In GameImageItemView the constructor fills nicknameView, equipmentView, contentView, timeView, likeIcon, likeCountView and auditStatusView through findChildView, each with an explicit (TextView) or (ImageView) cast. findChildView is already declared as <T extends View> T and does an unchecked cast inside, so those outer casts add nothing. The compiler infers T from the field being assigned, and equipmentIcon, userInfoView and avatarView already rely on that. The helper itself stores the result in a local and then returns view == null ? null : view, which is just view written the long way.

I'll drop the casts at the call sites and reduce findChildView to a single return of the cast lookup. The existing comment stays true: a wrong view type still fails with ClassCastException at the caller's assignment, because the erased generic cast inside does no checking. Null still passes through as null, so a missing id behaves the same as today. The other option would be to keep the casts and make the helper non-generic. That would throw away the inference the class already uses for its other fields.

The toast calls pass 1 in the like/dislike result and in showDeleteTips. In the gallery fragment, showSaveImageTips passes 0. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in the named constants keeps the durations exactly the same, provided NGToast.makeText passes the value on the way Toast does. That is probably true, but I should confirm it. This means adding the android.widget.Toast import in both files.

The gallery fragment gets the same kind of tidying. Redundant casts on findViewById for enterAnimationView, exitAnimationView and galleryView go away, which assumes its findViewById is generic. I should check that before relying on it. The (ViewPager) cast on galleryView.viewPager goes too, which should only compile if that field is already typed as ViewPager, so I need to check its declared type. The raw List gameImgs gets typed as List<GameImage>, and the diamond operator goes on the ArrayList. With the cast gone, the ViewPager and ViewGroup imports become unused. The odd url conditions nearby I'm leaving alone. There is no behaviour to pin down beyond the build. A quick check that the item view still binds its text and icons, and that toasts keep their lengths, is enough.